Several classes spell out package-qualified names such as game.LogConfig and game.Navigator inline instead of importing them, which makes the code noisy and inconsistent with the neighbouring files. I want these references shortened to plain class names wherever that is unambiguous, with no change in behaviour.

In ContentDefaults, the content lambda copies game.LogConfig.state into GameState.screen. The start() method calls game.Navigator.home() and game.LogConfig.setState(game.GameState.INFO, true). All of these are written fully qualified. Other classes do the same with GameHolder, Events and Navigator. The fix is to add imports for LogConfig and Navigator and drop the prefixes. That is purely syntactic: the same static members get called in the same order.

The catch is GameState. This class already uses an unqualified GameState (GameState.holder, GameState.screen) that probably resolves to a class in the blitz package. Importing game.GameState would shadow it or clash with it, so I keep game.GameState.INFO fully qualified here. I also need to check that no local LogConfig or Navigator exists in this package before importing. No new test is needed. The existing tests that drive start() and the Blitz content should still compile and behave the same, with INFO as the opening state after Navigator.home().